With the TopOn ad plug-in, once a rewarded-video load has timed out, the player cannot get an ad again. After the "广告拉取超时" toast, every later tap on the same ad does nothing. No new load starts and no loading dialog appears. The same happens after the "广告未能成功播放，请重试" toast. A slow network should cost the player one attempt, not every attempt for the rest of the session. The next tap after a timeout or a not-ready retry should start a fresh load and play the ad normally once the network answers.

In SWTopOnAdImp, toLoadAndPlay builds and loads a new ad object only when rewardVideoAd is null. That guard is deliberate: while a load is running, a second tap must not start another load or show a second LoadingDialog. The problem is that nothing ever clears the cached instance when a load fails to finish. The 30000 ms runnable posted on mainHandler shows the timeout toast, logs it and calls dismissLoading, but rewardVideoAdClz and rewardVideoAd are left set. The 2000 ms retry that calls playAdIfReady shows "广告未能成功播放，请重试" on failure and also leaves them set. From then on every playAd call sees an instance, skips loading, and the player is stuck.

The fix is to drop the ad object at exactly those two points: null out rewardVideoAdClz and rewardVideoAd in the timeout runnable after dismissLoading, and in the not-ready branch of the retry. The alternative the guard itself suggests is a separate "loading" flag checked alongside the instance. That adds state that can drift from the object it describes, whereas clearing the instance keeps the existing null check as the single source of truth. I'll also extend the comment on the guard so the reset is documented where the decision is made.

Edge cases matter. A second tap while the first load is still pending must still be ignored, so clearing must happen only on the failure paths. There is a risk that the old ad object's listener fires late after the reference is cleared. Any dismissLoading call before the timeout removes the post, so a normal success path is untouched. A late callback from the abandoned object probably deserves a look, but it is outside this fix.

The test needs the fake ATRewardVideoAd to answer later than the plug-in waits, so it gets a static slowNetwork switch, reset in the teardown. The test taps twice under a slow network, then idles the main looper for 30 seconds. It asserts the latest toast is "广告拉取超时" and that no dialog from ShadowDialog.getShownDialogs is still showing, which also confirms the double tap did not leave a stray dialog. Then it turns slowNetwork off, taps once more, and expects exactly one "closed" event for the code. That pins down that the next play really loads again.